The purchase button labels, like several other UI labels in the call-blocking app, look up their text by raw numeric resource IDs such as 2131361947. Nobody can tell which string a label shows without hunting through generated tables. The numbers also break silently whenever resources are added or reordered. The labels for buying Pro, activating a license, support and close should refer to their strings by name. Each label should then show the same text as today, and the code should be readable and stay correct when resources change.

PurchaseButtonContent picks one composable body by kind and renders a single TextViews.text label in each branch. The purchase branch formats the literal price "3,99 €" into a resource string through BlockRuleUiKt.formattedStringResource. The other branches call BlockRuleUiKt.stringResource with no format arguments. All four pass bare integers: 2131361947, 2131361955, 2131361960 and 2131361949. These values are aapt output that shifts whenever the resource table changes, so a hard-coded copy can end up pointing at the wrong string, or at nothing, without any compile error.

The fix is to import com.raldetor.stopcall.R and use R.string.pro_buy, R.string.pro_license_activate, R.string.pro_support and R.string.pro_close. I only swap the IDs. The surrounding arguments, the skipToGroupEnd paths and the hard-coded price stay as they are. Moving the price into resources or pulling it from billing is a separate question, and the existing comment already notes that a price change means editing that string. I considered adding named int constants locally, but they would still carry the fragile numbers. Generated R fields are the point of this work.

The same cleanup applies to sibling files: TextButtonContent gets pro_license_key, WhitelistContent gets whitelist_add, and BlockRuleUiKt gets the whitelist title and empty-state strings. I need to check that each name really maps to the ID it replaces, because a wrong name would still compile and would show the wrong text. A test, or a manual pass, should render each button kind and confirm its label. For the purchase label, it should confirm the formatted text still contains the price.